Endpoint addresses are hardcoded as full URL strings inside each screen's request code, and the hosts differ from screen to screen. Pointing the app at another server, or keeping all calls on the same backend, means hunting through many files. I want every screen to get its endpoint from a single shared place.

Right now HotVenusFragment posts zoneName to a literal URL for getRecommendVenue.htm. Other screens do the same with their own literals, and those use several different hosts and even mix http and https for getOrderDetail.htm. The cause is that each call site builds its own address, so nothing keeps them consistent. I'll reference a named constant such as Url.HOT_VENUS_URL from com.altafen.sport.constant and import it.

A Url class belongs next to Constant and suits endpoints that never change. Putting the full strings into Constant would mix concerns, and a runtime config would be heavier than this needs. The request method, parameters and callbacks stay exactly as they are. Only the address changes.

The Url class has to define every name the call sites use, including the ORDER_DETAIL_URL shared by both order-detail screens. Its values decide which host each call actually reaches, so they need a careful look. A test should check that each constant names the expected path, for example getRecommendVenue.htm for HOT_VENUS_URL.